The feedback reason picker in the live channel screen reads its list straight from a static field on AppState. If that field was never filled, or was cleared, the picker can open empty or fail. Reasons should come through AppState on demand, given a context, so the picker always has a usable list however the user got to the screen.

Right now action 8 in ChannelLiveClickListener builds reasonPickerDialog and passes AppState.feedbackReasons directly into FeedbackReasonAdapter. That reads whatever the static holds when the click happens. Nothing in this listener checks that it was populated, so probably only some earlier code path sets it. Going through a getter on AppState that takes a Context lets AppState load or rebuild the list itself when it is missing. It needs a context, probably to reach resources or stored data, and channelLiveActivity is the one at hand. I prefer this to adding a null check here, which would only protect this one caller and leave the same problem for any other screen that reads the field.

At the call site I swap in AppState.getFeedbackReasons(channelLiveActivity) and update the comment above it. The dialog setup and action 10 closing it stay as they are. Elsewhere, AppState needs the getter, and any other direct reads of feedbackReasons should probably move to it. A test should open the picker with no reasons cached and confirm the adapter still gets a non-empty list.